When a customer finishes confirming their info during credit card registration, nothing moves them forward. The confirmation is sent, but the flow stays on the confirm screen. Once registration succeeds, the flow should go on to the credit card completion screen so the customer can finish the flow.

The credit card confirm fragment extends BaseCustomerInfoInputConfirmFragment. Its onConfirmEvent only calls sendConfirmation(). The base class probably calls a hook, onRegistrationCompleted(request: CustomerInfoRequest?), once registration succeeds. This fragment does not override that hook, so whatever the base does by default leaves the credit card flow stuck on the confirm screen. I need to check what the base default does.

Overriding the hook keeps the success handling in the shared base. Each subclass only decides where to go next. The other way would be to navigate straight after sendConfirmation(), but that would move on before the request succeeds and would ignore errors that showRestError handles. The override calls viewModel.navigate with CreditCardCustomerInfoConfirmFragmentDirections.actionToComplete(). That needs an action with that id on this fragment in the nav graph, so the graph needs a look. A test should check that a successful confirm lands on the completion screen and that a REST error does not.